When a Weex page calls navigator.setNavBarTitle (for example with "办事指南"), the title does not reach the title bar that the user sees. This happens on the generic Weex page screen, the QJD Weex page screen and the scan-news Weex page screen. Each of these screens draws its own title bar, and the page's title should show there and stay in sync with what the page asks for.

The navigator module probably handles setNavBarTitle by calling setTitle on the hosting activity. In WXPageActivity, QjdWXPageActivity and ScanWxPageActivity, none of which has its own setTitle, that only changes the activity's window or action-bar title. These screens draw their own title TextView instead: titleView, the view with id title_tv, and titleText. So the text never reaches the visible bar. I'd rather not teach the module about each activity's layout. Instead, each of the three screens overrides setTitle, calls super so the normal activity title still updates, and then writes the text into its own view. In QjdWXPageActivity I look the view up by R.id.title_tv. In the other two I use the fields they already hold. I still need to check that titleView and titleText are assigned before a Weex page can set a title. They should be set by the time setup() finishes, but the field init in initView needs a look.

The test goes in WXNavigatorModuleTest. It builds each of the three activities with Robolectric and calls navigator.setNavBarTitle through a WXSDKInstance. It asserts that the result is TRUE and that the matching title TextView (weex_title, title_tv, weex_title) shows the exact string. Covering all three screens in one loop keeps any one of them from being missed.